The adapters that mix photo thumbnails with date headers call the header row type "loading", and the view holder for it is named the same way. Nothing about those rows is a loading indicator: each one is a date header showing a day, month or year. The misleading name confuses anyone reading or extending the gallery, trash or location lists. The view type and its holder should be named for what they actually are.

Right now GetAllPhotos builds three grouped lists: allImgList by day, allMonthImgList by month and allYearImgList by year. Whenever the day, month or year changes from the previous item, it inserts a VideoDetails entry that carries date1 and is tagged AllImageListAdapter.VIEW_TYPE_LOADING. In the other adapters I can see that this value is 1 and inflates row_date_header, whose tv_date text is the formatted date. AllImageListAdapter most likely works the same way. So the constant really marks a header and has nothing to do with a progress row. I'll rename it to VIEW_TYPE_HEADER and rename LoadingHolder to HeaderHolder. I'll keep the value at 1 so any stored or compared view types behave exactly as before.

The rename can't stay inside this class. Every adapter that defines the constant needs it: AllImageListAdapter, LocationMediaAdapter and TrashImageListAdapter. So does every producer: GetAllPhotos, AlbumMediaActivity, LocationMediaActivity and TreshActivity. So does the AppStart check that creates and binds header holders. Any leftover reference to the old name will fail to compile, so a build will catch what I miss. The behaviour check worth keeping is the AppStart-style pass. Each header position must report the header type, and its bound tv_date must hold the formatted date.